In the achievement dialog's banner, pages are recycled as the user swipes. The greyed task image is produced asynchronously after Glide finishes loading, and a late result can land on a view that has since been bound to a different task. A page can then show the wrong task's image. Each banner view should only ever show the image for the task currently bound to it.

Right now `GreyBitmapRequestListener.onResourceReady` starts an RxJava `Observable` that greys the bitmap on the io scheduler and calls `imageView.setImageBitmap` on the main thread. The subscription is fire-and-forget, and nothing ties it to the view's current binding. When the adapter rebinds the same `acImg` for another page, a new Glide load starts, but the earlier greying pipeline keeps running. Whichever pipeline finishes last wins, and that may be the stale one. Glide cancels its own request on the view when a new load begins, but the listener has already returned `true` and handed the work to Rx, so Glide's cancellation does not reach this step.

My fix is to keep the `Disposable` from that subscription on the view itself, using `setTag` with the `R.id.achiBannerImg` id as the key. At the start of binding, before the new Glide call, I read that tag, cast it with `as? Disposable`, and dispose it if present. A keyed tag avoids clashing with Glide's own use of the view tag. The cast is nullable-safe for the first bind, when no tag exists yet. Disposing an already completed subscription is harmless. I could track disposables in a map on the adapter, but the view tag follows recycling naturally.

The remaining gap is a Glide callback for the old request that arrives after the new bind happens. That is Glide's concern. A test should rebind a view while the greying is still pending and check that only the new task's bitmap gets set.